When a player right-clicks the TNT cube block with a fire charge, the fire charge is not actually used up. It has no durability, so the damage call changes nothing. The charge should be consumed the same way the cube entity consumes it, so the two behave alike.

In TNTCubeBlockOnBlockRightclickedProcedure, the branch that handles a main-hand item equal to class_1802.field_8814 swings the arm. It then calls method_7956(1, _level, null, callback) on the held stack, which is the damage-the-item call, and then clears the block and triggers the explosion. A fire charge is not damageable, so the damage call does nothing and the player keeps the stack. The fix is to shrink the stack by one with method_7934(1), which matches what the task says the cube entity already does. I keep the server-level guard around it, since the old call sat behind it too. I'll add a short comment explaining why this is a shrink rather than damage.

Edge cases: with a stack of one, the shrink should empty the hand. Whether creative players should keep the charge is a separate question I'm not changing here. A test should hold a fire charge stack of, say, 3, right-click the TNT cube block, and assert the count drops to 2, the block becomes air, and the explosion still happens.